Several fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`, and pass `(String) null` to `addToBackStack`. These casts are redundant and produce IDE and lint warnings. They should be dropped so the view setup reads cleanly, with no change in behaviour.

In `BookmarkFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.word_history_list)` to `RecyclerView`. The view holder likewise casts `itemView.findViewById(R.id.screenshot)` to `ImageView`. Neighbouring lines such as `largerSentenceView = itemView.findViewById(...)` already assign without a cast. That probably means `findViewById` is generic here and infers its return type from the assignment target, which makes these two casts redundant. Dropping them leaves the types, and what happens at runtime, exactly as before.

The same cleanup belongs in `HomeFragment`, `WatchHistoryFragment` and `PlaylistClickListener`. In `HomeFragment` the `(TextView)` cast on `sectionViewHolder.titleView` only works without the cast if `titleView` is already declared as `TextView`. That needs a check before I remove it. I could also switch to view binding, but that is a much bigger change than removing warnings. No new test is needed; a successful compile is the check, along with the existing screens still inflating.